Null-safe equality checks across the UI code go through a helper, Objects2, that is used under two names, areEqual and equal. We want one consistent equality call everywhere. It must keep the current semantics: null is allowed on either side, and a comparison is true only for an exact match. Text-change callbacks, focus search, flag-driven sheets and settings rows must behave exactly as they do today.

In TaskLambda, two places compare values through Objects2.areEqual. The text update computes `unchanged` from the current text and `newValue.annotatedText.text`, so onTextChange fires only when the text really differs. The focus search checks the candidate against `start` and then against `manager.root`. Other files mix Objects2.areEqual and Objects2.equal for the same purpose. I'm standardizing on the Kotlin runtime's Intrinsics.areEqual. It is null-safe and uses equals() semantics, so these string and object comparisons should keep their current results, including when a state value is null. I'd rather not merge the two Objects2 spellings, because that would keep an unclear helper in place.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The other callers need the same swap and import. Any remaining Objects2 users still need a look before the helper can be dropped. A test should cover three cases. A selection-only update must not fire onTextChange. A real text change must fire it. A candidate equal to start must return false, and reaching root must log the error and return null.